AtendimentoCad spells out `componente.CampoValor` in full every time it touches a combo box item. That happens in the save code that reads the selected parentesco, profissão and escolaridade, and in each method that fills a combo (parentesco, estado civil, escolaridade, profissão, UF). Sibling forms such as DoacaoCad and FamiliaCad refer to the class as plain `CampoValor`. The repeated qualifier makes these lines long, and it makes this form look different from the others. I'd like the form to use the short name like the rest of the cadastro screens, with no change to what is stored or displayed.

Right now every cast and constructor for combo items in this class goes through the package-qualified name. The save path casts `txtParente`, `txtProfissao` and `txtEscolaridade` items to `componente.CampoValor` and then calls `getId()`. Each fill routine builds items with `new componente.CampoValor(label, id)`. The sibling forms write the same type as plain `CampoValor`, because their `camposExtrasInserir` and `camposExtrasSalvar` use it unqualified. Both spellings very probably mean the same class. Nothing is broken at runtime. The qualifier is just noise, and it sets this form apart from its siblings.

The fix is to use the simple name everywhere in the class. For that to compile, the file needs a single-type import of `componente.CampoValor`. I have to check whether it already has one, or whether `ModeloCadastro`'s use of the type already forces it, and add it if it is missing. I prefer one explicit import to a wildcard `componente.*`. A wildcard could bring in other names that clash with Swing or `java.sql` types this form already uses. Before I remove the qualifier I also have to confirm that nothing else called `CampoValor` is visible in this class's own package or through another import. Otherwise the short name could resolve to a different type without any error.

Behaviour must stay exactly the same. Items are still built label first and id second, which is why the parentesco and profissão loops read column 2 before column 1. Estado civil still starts with its selection cleared to -1. The UF list still defaults to index 25. The "null" string default for an empty selection is unchanged. I am only touching the text of the type reference, not the logic or the existing comments around it.

The same tidy-up fits the neighbouring forms. In DoacaoCad, FamiliaCad and HistoricoCad, `camposExtrasInserir` declares a `CampoValor[] out = null` and then assigns it just below, so each can become a single declaration. Where `camposExtrasSalvar` only returns that null, it can just `return null`. HistoricoCad also declares `txtFuncionario`, `txtCidadao` and `txtAtendimento` as `JComboBox<String>`. I want to see what those combos are actually filled with. If they hold `CampoValor` items, the `String` type argument is wrong, and dropping it (or changing it) is part of the same pass. That needs a look before I change it.

For verification, the project has to build cleanly. The manual checks are on the AtendimentoCad screen. Choosing a parentesco, profissão or escolaridade must still save the same id as before, and leaving one unselected must still write null. Estado civil must still open with no selection, and UF must still open on SP. Inserting a doação, família or histórico must still send the same extra columns.